Network callers decide whether a request worked by comparing raw numbers: 1 and 0 for transport success or failure, and 1 or 10004 for server status. These magic values are scattered across tasks, activities, adapters and fragments. That makes the checks hard to read and easy to get inconsistent. They should be named shared values used everywhere.

Right now RequestTaskGet marks a response with setSuccess(1) when the HTTP status is 200 and setSuccess(0) otherwise. onPostExecute then shows the "not connected" toast when getSuccess() == 0 and hasNetHint is set. RequestTask does the same, and every listener repeats the literal 1 for success and 1 for a good server status, and most also repeat 10004 for an invalid token. If any of these values ever changes, someone has to hunt down each literal by hand.

I'll keep the numeric values exactly as they are and just name them in Constants, since Constants is already the shared place the network code uses for context. Keeping the transport-level names apart from the server-status names keeps the two meanings distinct, even though both "success" values are 1 today. I have to change the setters and the check in onPostExecute together so they stay consistent. Some files, such as BindPhoneActivity and HotUserRankFragment, need a Constants import. Behaviour should not change. A test should pin down that a 200 response still reports success and that a non-200 response still triggers the toast.